Hiding the waiting indicator and quickly showing it again can leave two refresh threads running at once. Both draw into the same buffered image, which wastes work and can make the spinner flicker or double its speed. Only one refresh loop should ever be drawing.

The show path sets `visible = true` and starts a new `TaskRefreshWaiting`. That thread loops while `visible` is true, clearing the buffer under `lock` and drawing the icon each frame. Hide clears `visible`, and the comment says the loop stops within one frame. If show runs again inside that window, `visible` is true again before the old thread rechecks it. The old loop then never notices the hide and keeps running next to the new one.

A boolean alone cannot tell one show from the next, so I'll have each loop tie itself to a particular thread. I'll add a volatile `refreshThread` field, set it to the new thread just before `start()`, and have the loop continue only while `visible` holds and `refreshThread` is the current thread. A superseded thread then exits on its next check, even if `visible` went back to true. Making the field volatile means the old thread sees the new value.

A test should call hide then show again immediately, and assert that only one refresh thread stays alive after a frame or two.